The Parcelable state classes build their `CREATOR`s and state-change callbacks from a scatter of differently named helper classes (`SceneCreator`, `TaggedCreator`, `DerivedLambda` and others) that are spread over several packages. This makes the code hard to follow. Each role should be served by one consistently named, shared helper, so readers and maintainers see one place per concept.

Right now `SceneState` builds its `CREATOR` with `new SceneCreator(14)` from the `parcel` package. It wraps its title property in `new DerivedLambda(6, sceneTitleProperty)` before passing it to `StateFactory.createState`. Sibling classes do the same jobs through `TaggedCreator`, `IndexedCreator`, `ParcelableCreator`, and helpers with unclear names, and each picks its behaviour by an integer tag. I'm moving every one of them onto a single `app.parcel.ParcelCreator` for creators and a single `character.ChangeListener` for state callbacks. I'm not adding yet another per-class helper, because the tag-switched shape is already shared.

The tag values stay exactly as they are: 14 for the creator and 6 for the listener here, and likewise for the other classes. The unified classes must therefore dispatch on those same numbers. If the numbers don't line up, a scene would unparcel as the wrong type, or a title change would fire the wrong setter. Every other user of the old names still needs a look before the old classes go. A test should round-trip a `SceneState` through a `Parcel`, keeping its title and the three UI states. It should also check that writing `sceneTitleState` updates the stored title.